The help notice popup has no layout and nothing wired to its confirm button, so showing it does nothing useful. It should display a short help text with a confirm button that runs the caller's callback and dismisses the popup. A screen test should prove it works.

HelpDialog is a CenterPopupView that stores a ConfirmCallback but never supplies getImplLayoutId or an onCreate. So it has no content and tvConfirm has no click handler. The class comment already names HelpDialogClickListener as the confirm button's listener. The intended fix is to return the help layout and attach a new HelpDialogClickListener(this) to tvConfirm in onCreate. That listener probably calls getListener() and dismisses. I'll use that rather than an inline lambda so the wiring matches the comment and the existing listener class. HelloDialog gets the same treatment with its own layout and tvClose.

In SettingsScreensTest I'll open HelpCenterActivity as a host, since no screen shows the dialog. I'll build the dialog with a callback that flips a flag, show it, and click tvConfirm through popup(a). The test should check both that the callback ran and that isShow() is false afterwards. A listener that only confirms, or only dismisses, would then fail.